MaasErrorDialogFragment still configures itself through the setter-style helpers of the three-button dialog: setCustomView, setTitle, setDescription, setOkText, setCancelText, setCancelClick and setOkClick. The other maas dialogs and fragments now use the base dialog's Kotlin properties instead. This dialog should be brought in line and use property assignment too. Its behaviour must not change, and it should keep building against the shared dialog API.

In onCreate the fragment sets up the dialog through setter functions. It sets a magnifier ImageView as the custom view, then the error title, description and close text, and marks the dialog non-cancelable. When the SHOW_CANCEL_ACTION_KEY argument is true, it puts the help label in the cancel slot and wires a cancel click that opens the FAQ custom tab from viewModel.faqUrl. The public setOnCloseClickListener forwards its listener to setOkClick. Related dialogs such as RiderCancelDialogFragment and the camera-permission dialog are moving to plain assignment: customView, title, description, okText, okClick, cancelText and cancelClick. The lock-ride dialog already assigns okText and cancelText and is switching its clicks as well. So the base class probably exposes these as properties, and I should follow that and not keep the old calls.

The change is a one-for-one mapping in onCreate and in setOnCloseClickListener, which assigns okClick. The click lambdas keep the same (dialog, view) shape, so loadCustomTab(viewModel.faqUrl) still runs on help. setCancelable(false) and the argument check stay untouched. Ordering is kept, so the help button is still configured only when the flag is set. A test should check three things: the title, description and button texts; that the cancel/help button appears only with the flag; and that a listener passed to setOnCloseClickListener fires on OK.